The message-row converters in X5SocialMsgInfo (transX52AndX5MobileToMsgInfo, transX5ChatToX5SocialMsgInfo and the private content-type check) accept any SocialPostInfo, which is a generic post type. They only make sense for chat messages, whose data sits in repurposed post fields: sender in avatarUrl, session in nickname, message type in likeCount, and so on. Nothing stops a caller from passing an ordinary post, and the column mapping is hard to follow. These converters should accept only chat messages, and chat data should be read under meaningful names, while the rows they build stay the same.

Today these three methods take SocialPostInfo. The type check reads getContent() and runs it through MessageTags (text, picture and so on), falling back to NO_SUPPORT_TYPE. The game converter compares cozeOwnId with bean.getSenderId() and parses ids as long. The local converter takes itemIndex and localDbMsgId from getId(). The chat tables store their columns in post fields, so at this signature any post fits, even one that is not a chat message.

I'll narrow the parameter to a chat-message type that extends SocialPostInfo. Because it extends SocialPostInfo, the getters the bodies already call, such as getContent and getId, still resolve. The chat-specific names (getSenderId reading avatarUrl, getSession reading nickname, getMsgType reading likeCount, getContentType parsing signature) become default methods on it. I make it an interface rather than a class because the concrete chat beans already extend different bases: guild on LinkMessageBean, X52 on SocialPostBean, private on SocialPostDetailBean, small group on SocialPostInfo2, X5 mobile on SystemMessageBean, and the two hall types on text and plain beans. One shared superclass is impossible, but each can implement the interface. getContentType falls back to TEXT when signature is not numeric, so rows without a stored type still convert.

Callers change too. Anything that passes a plain SocialPostInfo, including the DAOs' readEntity and EventBus subscribers, probably needs to produce or receive the matching chat type, and I still need to look at each call site. Tests should check that a row converts exactly as before, that ownPlayer follows from the id in avatarUrl, that each content tag maps to the same X5SocialMsgType, and that a non-numeric signature yields TEXT.